The micro-app and H5 from-start test supports each keep their own copy of the same helpers: reading the server's seed data, finding shown views, and the last web URL loaded. These copies can drift apart. The tests should share one definition of these helpers so they stay consistent.

Today `MicroFromStartTestSupport` and `HappFromStartTestSupport` define near-identical `db()`, `shown(...)` and `webUrl()`. The H5 support also defines `tabs(...)` and `tab(...)`. The `shown` walk skips views that are not shown, collects instances of the type, and recurses into `ViewGroup` children. `webUrl()` takes the first shown `WebView`'s last loaded URL from its shadow. The only difference between the copies is how `db()` and `current()` are reached through `AppTestSupport`. These helpers are probably moving into a common `cn.talrira.emp.home.HomeFromStartTestSupport`, and I am deleting the duplicates.

For this test file, the change is small. It still uses `db` and `webUrl`, so I repoint those two imports to the home support. It keeps `allowAllFiles`, `openMicroApp`, `openTab`, `page` and `webApp` from the micro support, and those stay where they are. The sibling test files and both support objects need the same import switch, since the micro support's `page()` still calls `shown`. The existing tests, with only their imports switched, are the check that the shared versions behave like the old ones.